The Milestone return model and its sibling models depend on unclear helper classes for JSON field naming, null-equality checks and parameter null checks. Reading and maintaining them means guessing what those helpers do. The models should state their intent through the standard Gson annotation and the standard Kotlin intrinsics. Serialized field names, equality and parcel behaviour must stay exactly as they are.

Milestone today marks its code and occurredAt fields with an annotation from om.fg.b, carrying the JSON names "code" and "occurredAt". In equals it compares both fields with k.a, and in writeToParcel and the creator's createFromParcel it guards the parcel with k.f, passing "out" or "parcel". Judging by how they are used, b acts as a serialized-name annotation, k.a as a null-tolerant equality check and k.f as a non-null parameter check. The names say none of that. The same pattern, or a differently named variant of it, appears in ReturnTrackingStatus, UserCityAreaModel, PriceDropDetails and UrgencyDriverResponse, so I am converting them together.

I will switch to com.google.gson.annotations.SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping every JSON key and every parameter-name string the same. I am not rewriting equals to use Objects.equals or dropping the checks, because I want behaviour to match one-for-one. That only holds if the old helpers really behave like the intrinsics, which I infer but still need to confirm. The Gson and Kotlin stdlib dependencies must be present, and any leftover references to the old helpers should be checked. Tests should pin down JSON deserialization of both keys, equals with null fields on either side, and a parcel round-trip that preserves nulls.